The payload handlers in HumanCareActions put context.player() into a temporary Player variable before checking whether it is a ServerPlayer. That adds an extra local and a Player import for no gain. This is part of a wider readability cleanup of the human-care networking code, and the behaviour should stay the same.

Right now handlePayload and handleCancelPayload each queue work that puts context.player() into a local Player called contextPlayer. They then pattern-match that local with instanceof ServerPlayer player and call request(player, payload.actionId()) or cancel(player). The local is used only once, so the pattern match can be applied directly to context.player(). Once that is done, the Player import is no longer used and should go. I am keeping the enqueueWork lambdas and the pattern-match style rather than restructuring anything. The cleanup elsewhere is similar: named tab constants instead of literal numbers, imports instead of fully qualified names, and expression lambdas. This change should stay equally small.

The edge cases are the same as before. If context.player() returns a player that is not a ServerPlayer, or null, instanceof fails, so neither request nor cancel runs. A test, if written, should confirm that a ServerPlayer still reaches request with the payload's actionId, that cancel still runs for the cancel payload, and that any other player type is ignored.